On devices below Android 10 (API 29), Adjust gets no pause or resume calls from the new-game screen, and the other screens miss them too, so session tracking on older phones is incomplete. The asset readers that load puzzle values also never close their streams. Adjust should get pause and resume on every supported API level, and the asset files should be closed after each read.

The activity's onResume loads an interstitial and records lastResumeTime. Its onPause adds elapsed whole seconds. Nothing in either method tells Adjust anything. Elsewhere, pause and resume reach Adjust only through callbacks registered with registerActivityLifecycleCallbacks, which the code notes exists only from API 29, so devices below that get nothing. The simplest fix that matches the existing version gate is to call Adjust.onResume and Adjust.onPause from onResume and onPause when SDK_INT is below 29. Above that, the registered callbacks already handle it, and calling from both places would double-report. I keep the condition the exact inverse of the registration check (>= Q versus < 29) so each level gets one path. The sibling screens need the same treatment. HomeFragment should also unregister its callback in onDestroyView so repeated view creation doesn't stack registrations.

The asset loop opens a BufferedReader on the values file and reads until readLine returns null, but never closes it. Wrapping the existing reader in try-with-resources on that variable closes it on normal exit and on an IOException, while keeping the current catch that only logs. A test should check that below API 29 each resume and pause gives exactly one Adjust call, that at 29 and above these methods make none, and that the given numbers still get inserted.